The Legos ad-creation account selection screen is wired to a generic shared account-selection view model. The rest of its flow is built around its own dedicated view model. That includes the eligibility check it starts on launch, which runs against the Legos-specific model, and the error log tagged for that model.

The screen should create, observe and drive its own view model throughout:
- logging funnel events,
- restoring the originally logged-in account when the user backs out,
- re-fetching the login account and re-checking page permission after consent or permission resolution,
- reading the original account and session.

Without this, the screen and its eligibility check disagree about which model they work with.

Today the activity builds its view model lazily from the `KClass` of `AccountSelectionViewModel` and casts every `viewModel.getValue()` to that shared type. It calls:
- `logEvent` for funnel events 2, 3, 4 and 5,
- `cancel()` when the consent flow is dismissed or the non-recoverable error dialog is handled,
- `resume()` after a successful consent result or a resolved page-permission error.

In setup it collects `stateFlow`, reads `loginAccount.type`, `session` and `dispatcherProvider`. It then launches `LegosAdCreationAccountSelectionViewModel$checkLoginAccountEligibility$1` with that model. The coroutine belongs to the Legos model and the `Log.e` message already names `LegosAdCreationAccountSelectionViewModel/startProcess`. So the shared model is the wrong type to hand it, and probably the wrong model to be talking to at all.

The fix I want is to make `LegosAdCreationAccountSelectionViewModel` the single model for this screen. That means the `KClass` passed to `viewModelLazy` and every cast in the result handlers and `handleState`. The member names follow that class:
- `trackEvent` replaces `logEvent`.
- `restoreOriginalLoggedInAccount` replaces `cancel`, which describes what backing out has to do.
- `fetchLoginAccountAndVerifyPagePermission` replaces `resume`.
- `uiEffects` is the flow to collect.
- `originalLoginAccount` holds the account whose type is checked.
- `sessionCache`, an `InjectedLazy`, backs the session.
- `ioDispatcher` is what the eligibility coroutine is dispatched on.

I could instead keep the shared model and give it forwarding methods. But the eligibility coroutine needs the Legos model regardless, so two models would still be in play for one screen. A direct switch is simpler.

Behaviour should otherwise stay as it is.
- **Consent dismissal:** QPL marker 90 still ends with action 4 first. Then the dismissal event is tracked, and result 0 is set before the account is restored and `finish()` runs.
- **Consent success:** the event still reads `waaSelected` from the shared `AdSessionState` at result time.
- **Failure paths:** both the consent error and the dismissed permission resolution still fall through to `handleState` with `NonRecoverableError`. On the permission-dismissed path, marker 90 is still ended with action 4 before that call.
- **Type check:** when the original login account's type is not 2, the screen still only logs and tracks an error, then proceeds with the eligibility check.
- **Session:** it is still marked inactive and reset before the coroutine launches.

The event keys and values (`from_screen`, `error_type`, `to_screen`, `selected_login_type`, `error_exception_message`) must not drift, since funnel reporting depends on them.

Other places need a look. The launcher activity has a parallel flow, probably moving its `LoginAccountAction` usage to a `LaunchStep` type and its fragment manager variable to the androidx `FragmentManager`. I should check whether anything else still resolves `AccountSelectionViewModel` for this screen, for instance a view-model factory or binding keyed by class. I also need to confirm that `sessionCache` exposes `getValue()` the way the old `Lazy` did. Imports change accordingly: the shared model import goes and `InjectedLazy` comes in.

For tests, I want to pin down the following:
- The factory hands this activity a `LegosAdCreationAccountSelectionViewModel`.
- A dismissed consent result sets result 0, restores the original account and finishes.
- A successful consent or resolved permission result tracks event 3 and triggers the fetch-and-verify path, not a restore.
- The non-recoverable error dialog tag restores the account before finishing.
- A login account whose type is not 2 produces event 4 with `error_exception_message` and still launches the eligibility check on the IO dispatcher.
- `handleState` tracks event 5 with the right `to_screen` for the consent and page-permission states, and event 2 for `LaunchAdCreation`.